When a controller configuration is loaded and the traffic-group or logical-detector panel is opened, dropdowns whose stored value is an index do not show the saved choice. A traffic group's "Type" and a logical detector's "Physical detector" should open on the value held in the configuration. Otherwise users see a wrong selection and may save it back without noticing. This needs a regression test so it stays fixed.

The traffic-group panel (built with a number, the configuration and the group) and the logical-detector panel (built with the configuration and the detector) each put their fields into a FlatTableInput, table1 and table2. "Type" and "Physical detector" are combos bound to integer index fields on the model. The loaded index probably gets lost when the panel is built. One likely cause is that the value is applied before the combo's items exist, for example before the list of strategical detectors is filled in. That would leave the combo at its default. The fix goes in those two panel classes, and I still need to read how each one fills its combo and binds the field before I change the order. The fix must work for combos whose items come from the configuration itself, not only for fixed lists.

The test must not pass by accident on a default. So I set the group's type to 1, not 0, and the detector's physicalDetector to 2. I add two M_PhysicalDetectorStrategical entries numbered 1 and 2, so index 2 is a real option near the end of a list built from data. Then I construct each panel and check getValueIndex on the matching table. The tables are private, so I read them by reflection with a small helper rather than widening the panels' API just for a test. It sits next to the existing click-based tests in this class.